The change-URL dialog accepts seller addresses that merely contain "http://seller." or "https://seller." anywhere in the text, so malformed input with a prefix before the scheme gets through. Tapping cancel also crashes when no cancel listener was set. Both should be handled.

Right now the confirm handler checks the entered url with contains() against "http://seller." and "https://seller.". Any string with that fragment somewhere inside passes, even with junk before it, and the "请输入正确网址" toast never appears for it. The intent is clearly that the address begins with one of those schemes, so I'll switch both checks to startsWith. The empty check before it stays as it is. Leading whitespace would now be rejected. Whether the input is trimmed earlier needs a look.

Separately, onCancelClick calls cancelListener.onConfirm(view, null) with no guard. setCancelListener is optional on the Builder, so a dialog built without it throws a NullPointerException on cancel. I'll wrap the call in a null check so cancel still works without a listener. Tests should cover four cases. A url with text before "https://seller." is rejected. A proper seller url is accepted. The empty-url toast still shows. Cancel with no listener set does not crash.